The authorization redirect test builds its callback URIs with a hardcoded "mirovelexample://loginsuccess" prefix. If the client's configured redirect URI differs, the test exercises the wrong URI instead of the error-handling paths it targets. The callbacks should use whatever redirect URI the client actually sends.

The test calls client.authorize, waits for the opened authorization URL, and reads the state query parameter from it. Then it runs a table of callback query strings: wrong state, invalid_scope error, a bare state, and others. Each is appended to a literal "mirovelexample://loginsuccess?" and passed to handleAuthorizationCallback, and the test asserts the expected error name from outcome. The literal copies the app's redirect configuration, so it can drift from it. If the two stop matching, the callback may be rejected or mishandled for a reason other than the one each case means to test.

The authorization URL the client opens already carries redirect_uri. I'll read it with getQueryParameter, the same way state is read, and build each callback from that value plus "?" and the case's query. Every case then targets the URI the client really expects. Each case stays pinned to its specific error outcome, and the final isRegistered assertion is unchanged.